After saving a delivery address from the orders screen, the profile page's "账号:" line shows the delivery phone that was just typed, not the phone of the logged-in account. The delivery phone and the account phone are stored under the same key, so whichever was written last wins. The account phone should stay as it was however often the delivery address is loaded or saved, and the address screens should still show the delivery phone. A regression test in the profile fragment tests should cover this.

Right now AddressEditFragment stores the server's delivery fields through LsShareDataHelper under name_zhens, phone and delivery, and then fills its inputs from those stored values through message 3. F33Activity and F34Activity store the same three fields under the same keys when they load the address. The key phone is also where the account phone lives, and the profile's phoneText reads it to show "账号:" plus the number. So any load or save of the delivery address overwrites the account phone, and the profile then shows the wrong number.

I could leave the key alone and re-read the account phone from the server when the profile is shown, but that only hides the clash. I'd rather give the delivery phone its own key, delivery_phone, and leave phone for the account. Every writer and reader of the delivery phone has to move to it at once: the load and save paths in AddressEditFragment, the load and display in F33Activity, and the load in F34Activity. Otherwise one screen keeps overwriting the account phone, or reads a key that is never written. The form field sent to the server is still named phone, so the request stays the same, and the server's reply field phone still maps to the stored delivery phone. I'll update the fragment's doc comment and the note on the form fields to match. Other readers of phone elsewhere in the project probably mean the account phone, but I'll grep for them.

The test logs in with ShopUser and records the stored account phone. It then opens F41Activity from linearLayout6, selects tab 3, finds the AddressEditFragment, fills in a name, a new phone and an address, and submits. It checks that the phone input still shows 13955501234 after the refill. Then it switches to the fourth tab and checks that phoneText still reads "账号:" plus the original account phone.